BasicTable's public method for putting a widget into a cell is misspelled `setWidet`. Callers have to type the typo, and it reads like a bug beside the correctly spelled `getWidget`. It should be spelled `setWidget`, with both the plain and the user-data variants kept.

BasicTable has two overloads under the typo. `setWidet(row, column, widget)` delegates to the four-argument form with null user data. The four-argument form either reuses an existing TableCell or creates a new cell. `setText` and `setHTML` route through it too. Since `getWidget` is already spelled correctly, the pair is inconsistent. I am renaming rather than adding a correctly named alias and deprecating the old one. The typo has no reason to survive, and the known callers are few: the internal calls in `setText` and `setHTML`, the `OldDataGrid` row renderer, and the tests.

I also need to search the rest of the project for any `setWidet` callers, because each of them breaks at compile time once the name goes away. In BasicTableTest, the two tests that fill cells with user data move to the new name. The existing assertions, such as the column-count check after mixing text, HTML and widget cells, should still pass unchanged. That shows the rename leaves behaviour alone.